The view-binding inflaters, including the one for journey_details_purchase_item, extend Kotlin's FunctionReferenceImpl, implement Function3, and look up child views through androidx ViewBindings. The rest of the app probably works with a different three-argument function type and a different child-lookup helper, so these inflaters do not fit where the app expects them. I want every generated inflater to share the base type, interface and lookup helper that the rest of the code uses. Their behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today JourneyDetailsPurchaseItemInflater is a singleton that extends FunctionReferenceImpl and implements Function3. After inflating, it checks bookingIndicator, buy, infoCard, price, ticketType and timeRange in that order with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so the error names the first view that is absent. infoCard is required but is not kept in the binding. After the lookups, the root is cast to ConstraintLayout.

The problem is that the class is built on Kotlin's internal function-reference type and on the androidx helper directly. Code elsewhere probably passes inflaters around as hb.o_2 and does child lookups with h8.b_2.q. Sibling inflaters such as TicketStateSuspendedInflater, JourneyWrapperItemInflater and JourneyStopDetailedItemInflater get the same treatment, so this is a sweep and not a one-off. The names ib.j_2, hb.o_2 and h8.b_2 are unclear to me. I am relying on their roles: a function-reference base, a three-argument function interface, and a find-child-by-id helper that returns null when nothing is found.

I could have kept FunctionReferenceImpl and wrapped it in an adapter. That adds a layer to every inflater, though, and the lookup calls would still mix two helpers. Swapping the superclass, the interface and each lookup call one for one is simpler and leaves the control flow alone. I still need to check that the constructor's super call matches what ib.j_2 accepts, and that the invoke signature satisfies hb.o_2. Once the three imports are gone, nothing else in this file should refer to them. In JourneyWrapperItemInflater the ViewBindings import remains, so I should check whether anything there still uses it.

The edge cases come from behaviour that has to stay fixed. The lookup order and the missingId updates stay the same. infoCard is still only checked for null. The ConstraintLayout cast still runs only after all six lookups succeed. A test should inflate a layout that has every view and assert the binding fields. It should then remove one view at a time and assert that the error names the first one missing. It should also confirm that h8.b_2.q returns null for an absent id instead of throwing.